The hospitals filter screen no longer builds against the project's current helpers. The activity-navigator library now exposes launch arguments differently. The text-field helpers and the expand/collapse/rotate animation helpers have been reorganised, and their old entry points are gone. The sibling screens (custody filter, custody list, hospitals) are being moved over at the same time.

This screen needs to use the current APIs so the app compiles again. Its behaviour must not change: the range fields and the selected types and governorates are pre-filled from the launch arguments, reset clears everything, and blank range values are left out of the returned result.

Right now the filter activity reads its launch arguments by calling `getArgs()` from the activity-navigator args package. It calls it at every use site: once each for `from` and `to` when pre-filling, and inside the mapping lambdas for `types` and `governorates`. It fills and reads the two range fields through the static-style `TextInputLayoutUtils.setText` / `TextInputLayoutUtils.getText`. It imports `collapse`, `expand`, `rotateBackUp` and `rotateDown` from `features.main`. All three of these have moved. The navigator now offers an `args` property instead of the function. The text helpers are now top-level `getText`/`setText` in the util package, called on the `TextInputLayout` itself. The animation helpers now sit under `features.app_prefrences`. Until this file follows, it will not compile.

The fix is a mechanical port, not a redesign. `getArgs().x` becomes `args.x` everywhere. `TextInputLayoutUtils.setText(til, value)` becomes `til.setText(value)`, and the same pattern applies to `getText`. The four animation imports point at the new package, and their call sites stay untouched.

I considered a small local wrapper that keeps the old `TextInputLayoutUtils` call shape so the body would not need touching. I am not doing that. The hospitals list screen is dropping the object in favour of the extension calls too. The custody list and custody details screens are switching to `args` in the same way. A shim in one file would leave this screen as the odd one out and keep a dead name alive.

I need to preserve each null-handling detail, since every one of them is visible behaviour:
- A missing `from` or `to` must still pre-fill as an empty string.
- A null `types` or `governorates` list must still count as empty.
- A type with a null `value` must still be compared as `""`.
- Reset must still set both range fields to `""`, clear `isSelected` on the shared type and governorate items, and notify both adapters.
- When building the result intent, `from` and `to` must still be added only when the trimmed text is non-blank, so the caller gets no extra at all rather than an empty string.

This last point depends on the new `getText` extension returning a non-null string, as the old helper evidently did, since `isNotBlank()` is called on it directly. I should confirm that when I look at its definition. Repeated `args` reads are probably fine, and possibly cheaper than repeated `getArgs()` calls if the property caches, but I should check that before relying on it.

Nothing else in this file has to move. The `returnHospitalsFilterActivityResult` call and the observer setup stay as they are. Other callers of the removed object or the old animation package elsewhere in the project still need a look so the build is clean as a whole.

A test should pin down the behaviour that has to survive:
- Launching with `from`/`to` set pre-fills both fields, and launching with them absent leaves both empty.
- Types and governorates whose value or id is in the launch lists come up selected, and a launch with no lists selects nothing.
- Tapping "remove fields" empties both text fields and unchecks every item.
- Confirming with blank ranges returns an intent without `from`/`to` extras, while non-blank ranges come back verbatim.